A newly created group channel that has no message yet lands at the bottom of the channel list instead of where the server's query would list it. Channels without a last message should be ordered by their creation time, so the live list matches a fresh reload.

Right now, orderedPosition places a channel, under LATEST_LAST_MESSAGE, before the first existing channel whose lastMessage createdAt is older. It treats a missing last message as 0L. A freshly created channel with no messages therefore compares as 0. No channel is older than it, so it goes to the end of the list. The same default also hurts existing empty channels, because everything sorts above them. The server probably orders an empty channel by its creation time. So the fix is to fall back to the channel's own createdAt on both sides of the comparison, and to keep the rest of the logic as is. I also update the doc comment to match.

The test should create a channel without sending any message and expect it at the top, here as "Party" ahead of "Ben Carter" and "Trip". A check that every bound row equals the server's first page in its order would pin this down across reloads. Ties still place the channel after its equals, and the not-found case still falls through to channelList.size as before.